The tunnel controller goes by two names. Its watchdog, roam and traffic-sampler extensions are written against the `RelayTunnel` alias, and the saved server is also called `ServerProfile`. This makes the code harder to read and search. These extensions should use the real type names so there is one name for each concept.

The file that defines the controller declares `typealias RelayTunnel = TunnelController` and `typealias ServerProfile = SavedServer`. The comment on the first alias says the watchdog, roam and traffic-sampler extensions are written on it. So `trafficSampler` here, `connectWatchdog`, `roamFastReconnect` and `roamRecovery` are receivers on `RelayTunnel`, and `roamRecovery` takes a `ServerProfile`. Someone grepping for `TunnelController` misses these extensions. I want to delete both aliases outright instead of keeping them deprecated, because a leftover alias invites new code to use it again.

In this file the change only touches the receiver. The extension becomes `TunnelController.trafficSampler`. The body stays as it is: the early return on an inactive `resolverScope` or `stopped`, and the 30s/4s dwell logic. Because a typealias resolves to the same type, nothing changes at runtime. The real risk is a missed reference, so I still need to search the rest of the project for `RelayTunnel` and `ServerProfile`. Compilation succeeding after the aliases are gone is the check. No behavioural test is needed.